Mime type detection for cloud uploads guesses wrong for files whose names merely end in letters like "pdf", "jpg", "zip" or "png" without a dot, for example "mypng" or "backupzip". Only real file extensions should map to those mime types.

In CloudServiceUtils, the name is lowercased and then tested with endsWith against bare strings like "pdf", "jpg", "jpeg", "zip" and "png". A name such as "screenshotpng" or "notes.xpdf" therefore matches and gets "image/png" or "application/pdf" even though that is not its extension. The fallback branch already works from the last "." found with lastIndexOf, so the special cases are simply looser than they should be. The narrowest fix is to include the leading dot in each suffix, which keeps the explicit shortcuts and their ordering. I'm not rewriting everything around the extension found by lastIndexOf, because that would touch the fallback logic too.

Edge cases: a name with no dot now skips all four branches and falls into the else path, so I need to check how that path handles an index of -1. Names like "a.JPEG" still match because lowercasing happens first. A test should pin down that "file.pdf", "x.jpg", "x.jpeg", "x.zip" and "x.png" still map correctly, and that "filepdf" or "imagepng" no longer get those types.